In the order list, an order with no goods sometimes shows another order's product image, unit, description, price and quantity. This happens when its row reuses a recycled view. Rows for orders without goods should show a default image and empty goods fields instead.

In the adapter's bind logic, the goods section is filled only inside the branch that handles a non-empty bizTradeGoodsList. That branch sets iv_goodimg_item, tv_unit, tv_order_info, tv_good_price ("￥" plus goods amount) and tv_good_num ("*" plus sell count) from the first goods entry. Nothing runs when there are no goods. RecyclerView reuses ViewHolders, so a holder that last showed an order with goods keeps those values when it is bound to an order without any. That is the stale data users see.

The fix is an else branch that resets every view the if-branch writes. The image goes back to R.mipmap.icon_good_def and the four text views get empty strings. I could hide the goods section instead, but then the populated path would need to make it visible again. Resetting the contents keeps the layout unchanged and is the smaller change. The order total line after this block is set on every bind, so it is not affected. A test should bind an order with goods and then one without to the same holder, and assert the default image and empty texts.